The Java host class for the live engine reaches Kotlin code through compiler-generated forms. It uses an unclearly named coroutine scope type and a static helper with an extra mask argument. It should call the Kotlin helpers and types as a Java caller normally would, so it stays readable and survives changes to the Kotlin side.

At the moment `refreshUser` takes a parameter typed as `kotlinx.coroutines.h0`, an unclear name standing for the coroutine scope, and passes it on to `Mediator.userService().refreshUser`. The error path calls `LiveRoomHelper.clearSession(LiveRoomHelper.INSTANCE, 0, 1)`, a static form with an extra trailing argument that looks like a default-arguments mask. Code written against these forms breaks whenever the Kotlin side changes its defaults or internals. I switch the parameter to `CoroutineScope` and call `LiveRoomHelper.INSTANCE.clearSession(0)` directly. The override signature still needs to match the declaration in `LiveAndroid.Delegate`.

In Kotlin I mark `activeRouter`, `pendingEnter` and `EnterRoomParams.episodeId` as `@JvmField`, so Java can read them as plain fields and not through getters. Other Java readers of those properties probably need a look. The error branch keeps its behavior: the session is still cleared first, and a null event still counts as not retryable. A test should check that a handled error clears the session and that the retry decision does not change.